The tests that tap a home-screen or report tile each carry their own copy of the same retry loop. The loop waits for the tile list to stop being rebuilt when rights and counts arrive, then clicks. The copies drift apart and must be fixed one by one. One shared tap routine that any test can use is wanted.

In Tiles, the report-opening helper looks up the tile's position with tile(page, key). It scrolls the RecyclerView there, measures and lays it out, and waits for a view holder at that position. It repeats all of this until the position it looked up still matches a fresh lookup, then clicks the row. BillEntryTest has a near-identical loop keyed on newBillTile instead. The only difference between the two is how the position is found. So I'll lift the loop into a static tap(RecyclerView, IntSupplier) in Tiles that calls the supplier each time round. That fits better than a key-based overload, because the lookup functions differ between pages. The helper that opens a report keeps its own step of waiting for the next started activity after tap returns. BillEntryTest then calls Tiles.tap with a lambda over newBillTile, and its RecyclerView import goes away.

The supplier must be read twice per pass, before and after the layout, so a rebuild in between is caught. It must not be cached. Existing tests opening reports and new bills should still pass; they exercise the shared path.